On the group notification page, a pending join request (status 0) whose action buttons are hidden is labelled "已过期" (expired). That tells users a live request has lapsed. Pending requests should read "等待验证" (awaiting verification), and added, rejected and truly expired requests should keep their current labels.

In the branch that shows a status label instead of action buttons, `statusText` comes from a nested ternary on `request.status`. Status 1 maps to "已添加" (added), status 2 to "已拒绝" (rejected), and every other value falls through to "已过期" (expired). Status 0 is a pending request whose actions happen to be hidden, so it lands in that catch-all and looks expired. The cause is the catch-all itself: it treats "not 1 or 2" as "expired" and never gives status 0 a case of its own.

I'll add a status 0 case inside the existing ternary that returns "等待验证", and leave "已过期" for any other value. A `when` or lookup table would read better, but keeping the same expression shape makes this the smallest change in a hand-written chain. I also need to fix the comment above it. A test should render statuses 0, 1, 2 and something else such as 3 in the hidden-actions branch, and check the four labels in turn.